On channels 56 and 122, once the first launcher activity is destroyed, by a rotation or by the player leaving the game and launching it again, every new launcher activity gets treated as a duplicate and finishes itself. The game can no longer start properly. A new launcher activity should take over once the previous one is gone.

In TwAPI, the launcher-create path for channelId 56 or 122 remembers the first activity in mFirstActivity and runs YSDKApi.onCreate only for it. Any later launcher activity that is not equal to mFirstActivity hands its intent to YSDKApi.handleIntent and finishes. The check only asks whether mFirstActivity is set and different, so a destroyed first activity blocks every successor. After a rotation the recreated launcher activity is a new object, so it finishes itself. I'll add a condition that mFirstActivity is not destroyed. Then the next launcher activity goes on and, probably, becomes the new first activity and runs onCreate again. Clearing the field from an onDestroy hook would depend on that callback reaching the SDK. Asking isDestroyed() at the moment of the check does not.

The existing lifecycle test already covers a second, different launcher activity that finishes while onCreate has been counted once. I'll extend it. After that case, I call game.recreate(), pass the new activity to onLauncherCreate, and assert that it is not finishing and that onCreate has now been counted twice.